The close-shop screen, like several other screens and dialogs (area selection, evaluation management, home fragment, business join store), had its layout root changed from a ScrollView to a ConstraintLayout. Its view binding class still expects a ScrollView root. When bind runs, every child lookup succeeds and then the final cast of the root throws a ClassCastException, so the screen crashes on open. The binding needs to accept a ConstraintLayout root and expose it from getRoot so the screen inflates again.

ActivityCloseShopBinding keeps its root in a private ScrollView field and returns it from getRoot. The bind method first resolves btnAcsClose, etAcsOther, rvAcsCauseList and titleLayout, breaking out to the missing-id path if any is absent. Only then does it cast rootView to ScrollView. With the layout root now a ConstraintLayout, all lookups succeed and that last cast fails. The error therefore shows up as a ClassCastException, not as a missing-view message.

The fix is to retype the root to ConstraintLayout in four places: the field, the constructor parameter, getRoot's return type, and the cast in bind. The android.widget.ScrollView import goes away and the androidx ConstraintLayout import comes in. The comment above the cast should name ConstraintLayout as the required root. I could relax everything to ViewGroup or View, but the binding classes consistently expose the concrete root type, and the sibling bindings are being changed the same way. I'll match them.

Anything that called getRoot and relied on it being a ScrollView, such as scroll calls or variables typed as ScrollView, probably breaks at compile time and needs a look. Scrolling behaviour now depends on whatever the new layout provides. The missing-id path is unaffected. A test should inflate the layout and call bind to pin down that no exception is thrown and that getRoot returns a ConstraintLayout holding the four children.